WebViewActivity.start should launch the web page with a plain intent that carries only the title and url. It should not branch on what kind of Context the caller passes or pick launch flags, so the helper stays a minimal one-call launcher.

Today `start` builds the intent with the "title" and "url" extras. It then checks `context !is Activity` and adds `Intent.FLAG_ACTIVITY_NEW_TASK` for non-Activity callers before calling `startActivity`. I want to drop that branch and pass the intent straight to `context.startActivity`. That also drops the `android.app.Activity` import, which nothing else here uses. The extras keep the same names, so `WebViewActivity` reads them as before.

The cost is that a caller with a plain application or service context no longer gets the new-task flag added for it. Starting an activity from such a context without that flag can fail, so every call site of `start` still needs a look to confirm it probably passes an Activity. The Robolectric test `webPagesStartInANewTaskOnlyOutsideAnActivity` in `BaseUiTest` asserts the flag in both directions, so it has to go, along with its now-unused `Intent` import. What is left worth checking is that the started intent targets `WebViewActivity` with the right title and url extras.